The background task classes that UserHelper starts have names that say nothing true about their work. LoadRecordsTask actually fetches an avatar, FetchRecordTask likes a record, and FriendRecordsTask reads a record's like info. Anyone tracing a feature from its startTask entry point is misled. Each task should carry a name that matches what it does, and the app's behaviour should stay exactly as it is.

Each startTask method in UserHelper builds a Runnable and starts it on a new thread, and the class names hide what happens. startTaskE builds LoadRecordsTask, which downloads the user's avatar, saves it under the picture folder and sends msg 32. startTaskF builds FetchRecordTask, which posts like_record and sends msg 303. startTaskG builds FriendRecordsTask, which asks for the like count and liked state. startTaskI builds PromotedIndexedRecordTask, which posts hide_record and sends msg 2. startTaskH builds IndexedRecordTask, which is probably the delete task, since the delete body takes the same (userId, record, position, handler) shape. I rename the classes to LoadAvatarTask, LikeRecordTask, RecordLikeInfoTask, DeleteRecordTask and HideRecordTask. Their doc comments already state these purposes.

I keep the startTaskE..I names and their parameters, even the misleading songName and authorName. Callers elsewhere depend on them, and renaming them would widen the change. Argument order has to stay the same. For DeleteRecordTask, data becomes the position. For HideRecordTask, authorName is the show/hide type. Any other references to the old class names still need a look. A test should pin down that each startTask posts the same action and returns the same message codes and args as before: 32, 303, 2 and 1. It should also check that startTaskF still returns early for "none", and that startTaskG still substitutes the fallback id.